The flow where photo access is refused once and then granted from the explanation dialog is checked in two places. The end-to-end start test re-taps the picture after allowing, so it never proves the picker opens on its own. It should prove that, leaving one owner.

Right now ProfilePhotoTest has a dedicated case, thePermissionRefusedOnceThenGivenFromTheDialogOpensThePicker. It signs in, types a name, taps continue, taps the picture, backs out of the permission prompt, taps the picture again, answers the "Permissions Required" dialog with OK, allows, and then picks, expecting Continue to become enabled. The StartCommandsTest walk-through goes down the same refusal path and checks the "Require Read External Storage permission" text. But after "tap button1" and "allow" it taps select_picture_container once more before picking. So it would pass even if granting from the dialog did not open the picker by itself.

I'll make the start test drop that extra tap and pick straight after allowing. Its comment will say the dialog's OK asks again and the picker opens once access is allowed. That makes it the one check that the picker opens at once, and it runs right through to HomeActivity, so the short photo-only case adds nothing and I'll delete it. The other ProfilePhotoTest cases stay as they are. The start test should still fail if the picker waits for another tap.